In SearchPresenterImpl, the lambda parameters passed to the RxJava subscribe calls have misleading names, `component` and `lists`, though both hold compound results. Readers have to work out what each value is. The names should say plainly that these are compounds, so the search code is easier to follow.

The main search path builds a Single from `findCompoundsByText(query)` and subscribes with a lambda whose parameter is called `component`, then hands it to `view.setCompounds`. The load-more path wraps `service.findHelpers(query, offset)` and subscribes with a BiConsumer whose first parameter is `lists`. That value goes to `view.addCompounds` only when `query.equals(currentQuery)`, so results for an outdated query are dropped. Neither name matches what the value is. `component` is plain wrong, and `lists` hints at a list of lists. Both are the compound results the view methods expect.

I rename both parameters to `compounds`. The scope is two lambdas, so nothing leaks out. I leave the scheduler order, the stale-query check and the ignored `throwable` as they are, since this is a naming cleanup only. Behaviour stays identical, so no new test is needed. Existing presenter tests should pass unchanged.